The phone sign-in screen is hard to read and review. Its local names are terse or misleading: the edition flag, the split prefix list, the account cache, the request fields and the split cached account all have short names, and a popup width multiplier is called a "count". The prefix-selection block appears twice and must be kept in step by hand, which unclear names make harder. Neighbouring account screens use different names for the same values. I want clearer, consistent naming across these screens with no change at all in what users see or what is sent.

Right now PhoneActivity picks the prefix list in two places, onCreate and the later layout rebuild. Both read qc_is_tw_special_edition into `cfg`, split `countryCodes` into `arr`, and fill the number from the newest cached account through `mgr` and `phones`. The code-request method builds a `msg` map with phone, jwt and channel. onDestroy writes the cache through `am`. The popup sizing reads an int `count`, copies it into a double `height`, and caps it at 3.5. The prefix popup stores its width multiplier (1.5, 2.6 or 3.2) in a double also called `count`. The adapter overrides take a bare `i` where they mean a list position.

The problem is only readability, but it matters here. `count` means a row count in one method and a width multiplier in the next. `msg` holds request parameters, not a message. One singleton has two different local names. The comment on the second prefix block says both copies must be edited together, and mismatched names make it harder to confirm they still match. BindActivity calls the same edition string `is_tw`, and BindEmailActivity names its request map `m`.

So I will rename for meaning and use the same name for the same thing across screens. I will use `twEdition` for the edition string, `prefixes` for the split list and `accountManager` for the singleton. `parts` covers any "prefix-number" split, `params` the request map, `rows` the popup height factor, `widthFactor` the multiplier and `position` the adapter index. I will also inline temporaries used once: the region code lookups and the `length` string in onDestroy. The duplicated prefix block invites a shared helper. I am deliberately not doing that now, because it is a structural change with its own risk. A rename-only pass keeps this reviewable, and it makes a later merge of the two copies easier to compare.

A few spots need care so that nothing changes. Folding the int into `double rows` relies on the implicit int-to-double widening. The `> 3` test, the 3.5 cap and the int cast after the multiply all stay the same, so 5 items with 120 px rows still give 420 px. Dropping the `(String)` cast in PhoneCodeAdapter.getItem is harmless because the method returns Object either way. I need to check that none of the new local names shadows a field in PhoneActivity or its inner adapters. Shadowing would compile without error but would confuse the next reader, especially inside the anonymous click listener that captures `account`. The long literal prefix strings compared in the width calculation stay byte-for-byte the same, since they must match the `countryCodes` assignments exactly.

The same vocabulary goes into the sibling screens so the naming is consistent. In BindActivity, `url2` becomes `defaultUrl` (and `logOffUrl` for the log-off link) and `is_tw` becomes `twEdition`. In BindEmailActivity, `m` becomes `params` and `account` becomes `accountManager`. In BindOhtersActivity, the `bBinded` parameter becomes `isBound`. Other screens probably carry similar names and need a look in the same pass.

Since behaviour must not move, tests should fix the current results. For each edition value, language and region, the chosen prefix list and prefilled code should match today's. An English special edition with region "SG" should still give "+65", and an empty region in the European list should still give "+44". A cached "852-12345678" should still give "+852" and "12345678", while a value with no dash fills only the number. The prefix popup width for the three-prefix set should be 2.6 times the field width. The code request should still carry phone, jwt and channel, with "bind" and first argument 5 in mode 4, and "login" and 4 otherwise. onDestroy should still write "cache_size" plus "cache_phone_%d" keys under the same store name.